Checking a coroutine resume result for failure is done through several separate holder objects across the codebase. The startup task uses `Results`, and other classes use `CoroutineSupport`, `ResultUtils` or `ResultChecks`. They all do the same job under the same name, `throwOnFailure`. This scatters identical logic, makes it unclear which one to use, and means a fix to one may never reach the others. I want every state machine, starting with the startup task, to go through one shared failure check, with no change in behaviour.

In `StartupTaskLambda`, every kind follows the same shape. On label 0 it calls `Results.throwOnFailure(result)`, sets `this.label = 1`, and makes the suspending call. On label 1 it calls `Results.throwOnFailure(result)` again and then falls through. Any other label reports "call to 'resume' before 'invoke' with coroutine". Kinds 10 and 11 then assign `outcome = result`, so they return the fetched or loaded value. The other kinds return Unit. The failure check appears twice per kind, so it runs at more than twenty call sites in this class alone.

The problem is not a wrong result. The same operation lives behind at least four qualifiers: `Results` here, `CoroutineSupport` in `StepSequenceSuspendLambda` and the channel lambda, `ResultUtils` in `DateRangeContinuation`, `MatchingItemCollector` and `FunnelRunnerContinuation`, and `ResultChecks` in `ChannelDrainLambda`, `PdfViewFlowCollector` and `AnimatedSizeSuspendLambda`. Each holder probably carries its own copy of the "rethrow if this is a failure, otherwise pass through" logic. Those copies can drift apart, and a reader cannot tell whether the differences between them mean anything.

I considered keeping one of the existing objects, say `Results`, and pointing every other file at it. That still leaves a class qualifier on every call, and it picks a winner among names that say nothing about the purpose. Calling a single shared `throwOnFailure` directly, without a qualifier, reads like the standard coroutine idiom. It also keeps each call site down to the check itself. So in this file I replace each `Results.throwOnFailure(result)` with a plain `throwOnFailure(result)` and leave everything around it as it is. That means the label assignments and their order before the suspending calls, the `suspended` comparisons, the `unit = null` and `outcome = null` error paths, and the `outcome = result` hand-back in kinds 10 and 11 all stay the same.

The edge cases are about keeping the semantics exact. On label 0 the check has to run before `this.label = 1` and before any call is made. A failed `result` must still rethrow on both the first entry and the resume. On a successful resume, kinds 10 and 11 must still return `result` itself and not Unit. The shared function therefore has to return normally for success values and must not alter or wrap them. I also have to make sure that, in each file, the unqualified name resolves to the intended shared function and not to some local member or extension with the same name. That probably means adding the right import at the top of this file.

The other state machines get the same edit, including the ones that pass a differently named variable such as `o`. Once every caller is moved, the old holders (`Results`, `CoroutineSupport`, `ResultUtils`, `ResultChecks`) may have no remaining users. Whether their `throwOnFailure` members can be deleted still needs a look across the whole project, because something outside these state machines may call them.

A test should pin down the behaviour rather than the wiring, for several kinds of `StartupTaskLambda`. Resuming with a failure on label 0 or label 1 should throw that same exception. A successful resume on label 1 should return Unit for the plain kinds, and the fetched or loaded value for kinds 10 and 11. A resume with any label other than 0 or 1 should still raise the "call to 'resume' before 'invoke' with coroutine" error. Matching cases for one or two of the other converted classes would confirm that the shared helper behaves the same everywhere.